The detail-page job tests open a futures contract's detail in more than one way. The chart test has its own helper that goes through 行情, switches to 期货 from the quotes title's menu if the contract is not listed, and dismisses the first visit's guide only if it appears. The market-detail test repeats that path by hand, with stricter assumptions: it expects 行情 to open on 期货 and always clicks the guide. Those copies can drift and break when page order or guide state changes. The tests should share one way of reaching a futures contract's detail that holds up in both situations.

Today `futuresDetail` in the chart test is a private instance method. It taps 行情 and settles. If the wanted contract name is not among the page's texts, it uses `PbListHeadsJobTest.pick` to choose 期货, then taps the contract and follows to the detail. It then clicks `pb_hq_detail_i_see` only when that view exists. It writes the result into the test's `activity` field and returns nothing. The market-detail test has `copperDetail`, which always clicks the guide without a null check and assumes 行情 is already on 期货. Another place in that test taps 沪铜2409 and follows by hand, with no guide handling.

I plan to make `futuresDetail` static, package-visible, and have it return the `PbMarketDetailActivity` it opened. It will keep the detail in a local variable rather than setting the field, so it has no hidden effect on test state and the other test class can call it. The two chart tests that used it will assign `activity` from the return value, so they behave as before. In the market-detail test I will delete `copperDetail` and call the shared helper in its place, including the case where `main` is already open and 上期所 has just been chosen.

There is one edge case. When coming back to the frame after 上期所, the contract should already be on screen, so the 期货 pick is skipped. The guide may already be gone because an earlier visit dismissed it, which is why the null check matters. The affected tests should still reach the same detail, produce the same screenshots, and make the same drawer assertions. They should no longer fail when the guide is absent or when 行情 opens on another page.